The screen test class holds a test that exercises the general runtime's property coercion and equality rules instead of anything this screen does. That mixes library behaviour into a per-screen suite and ties it to runtime internals. The class should cover only the screen's own behaviour, such as navigation from its buttons.

Right now `runtimeCoercesAndComparesAsYail` starts the `Special` screen and uses it only as a host. It calls `runtime.setAndCoerceProperty$Ex` to set `Button_Home`'s `Height` from the string "35" and checks the layout height. It expects a `YailRuntimeError` with type "Bad Argument Type" for "tall", and expects another error when "yes" is coerced to boolean on `AdMob_Banner1`'s `TestMode`. It then calls `yail$Mnequal$Qu` and `yail$Mnnot$Mnequal$Qu` directly on literal values. None of this checks what `Special` does on its own. It pins down the runtime's coercion and comparison semantics through generated accessor names, so a change to those semantics breaks a screen test.

I could move the test into a runtime-focused suite, but no other file changes here. The cleaner step is to delete the method and leave the screen-behaviour tests as they are, including the one that clicks `Button_Home` and expects `Screen1` to start. Afterwards I need to check whether `assertThrows`, `assertSame` and the `YailRuntimeError` import are still used elsewhere in the class. If they are not, they probably become unused imports.